Every ticket entity (machine-printed, quota, train, taxi, bus, plane, toll, VAT invoice) declares the same block of common fields: company, status flags, amounts, invoice code/number, image URL, tenant code and ext map. Keeping these in sync is error-prone. They should be declared once and shared.

Right now TicketMachineEntity declares companyCode, the four flags (sensitive, lose, exception, warning), companyName, materialStatus, the three BigDecimal amounts, invoiceCode, invoiceNo, borrowStatus, businessType, imgUrl, tenantCode and the ext map. Between imgUrl and tenantCode come its own fields such as taxRate, purchaserName and invoiceCodeP. The other ticket entities repeat the same block word for word. Any new common attribute would have to be added to eight classes, and their names or types could drift apart. I'm moving that shared block into one base class, OriginalTicketEntity, and having each ticket type extend it. That beats a shared interface, which would still need every field redeclared. It also beats composition through a nested object, which would change the shape of the property paths callers and serializers see.

Once the fields are in the base class, the BigDecimal and Map imports are no longer needed here. One catch is Lombok's @Data. The generated equals and hashCode ignore superclass fields unless callSuper is set. So I should check whether anything compares these entities or uses them as keys; if so, I need @EqualsAndHashCode(callSuper = true). toString drops the inherited fields too.

Tests should confirm that the getters and setters for inherited fields still work on each subtype. They should also confirm that JSON or bean mapping still fills companyCode, the amounts and ext.